The WiFi service test that claims scanning at background priority and then waits for the service to report that priority is hard to diagnose when the wait does not finish as expected. Before changing any behaviour, I want to see how the service's internal state moves during that wait, so the real cause can be found.

Today the test takes a claim of 2000 with PRIORITY_BACKGROUND. It then goes straight into Harness.await until WifiService.INSTANCE.priority equals PRIORITY_BACKGROUND, and after that checks that the pause between scans follows the strictest claim. If that wait stalls, nothing says which stage failed. The claim may not be registered. The aggregator may not be updated. The new priority may not reach the WiFi source's scan pause. Or the router may have lost its parents or buffers. So, just before the await, I run a short loop of 20 rounds. Each round idles the Robolectric main looper, because work is probably posted there, then sleeps 200 ms. It then prints the scan counter, the source's sleepBetweenScans, the service priority, the aggregator's currentPriority, the claims, the buffer count and the router's parent count.

Some of those fields are private, so I reach those by reflection. I read the indoorTracker field of Worker and treat the first filter of the router as the PriorityAggregator. That second point is an assumption, and a wrong guess should show up as a reflection error. This is throwaway instrumentation, not a fix, and the await and assertions after it stay untouched. Once the output shows where the priority stops moving, the loop comes out and the real change goes into the service.